Two skin rendering bugs need fixing. A background defined as a gradient with more than two colors makes the renderer crash instead of drawing all the stops. The stop button also always renders with a bright green background, ignoring whatever the skin specifies.

In the gradient branch of the background handling, the renderer allocates `colors` with a fixed length of 2. It then loops over every entry in the GradientAsset's `getColorValues()` and writes each into that array. Any gradient with three or more stops therefore throws an index-out-of-bounds exception. I size the array from the color list instead, not making the loop stop at two, because truncating would silently drop stops the skin author asked for. I keep a floor of 2 with `Math.max`. With one or zero colors the array still has two slots, which GradientDrawable probably expects; the unfilled slots stay 0, which is transparent.

Separately, the STOP_BUTTON case forces `view.setBackgroundColor(Color.GREEN)` after applying the widget's properties. That looks like leftover debugging, and it overrides the skin, so it goes.

A test should render a gradient background with three or more colors and check that nothing throws and every color lands in the array. It should also check that the stop button keeps its configured background.